Every place that queues a REST request passes a bare number, 1, 2 or 3, to say whether it is a GET, a POST or the device-server POST. Nothing at the call site says which number means what, so the code is hard to review and a wrong digit is easy to miss. Call sites in the protocol-sending class and the HTTP request helper should state the request kind by a readable name. The values reaching the client must stay exactly the same, and every request should be sent the way it is today.

Right now every sender in ProtocolSendUtil ends with RestClient.addTask and an integer literal. The GET-style helpers, which build a URL with the method and URL-encoded data in the query string, pass 1. The POST-style ones (sendPost, the file upload, the track and trace JSON posts, and the ones that fill extra fields on the message) pass 2. The one that sends a JSON array as extra1 to a device URL with action 103 passes 3. HttpRequestUtils does the same for the plugin-list GET. The meaning of each number lives only inside RestClient's dispatch. A reader has to go there to learn that 3 is the device post and not something else.

I'll refer to named int constants on RestClient instead: RestClient.GET, RestClient.POST and RestClient.DEVICEPOST. I'm keeping them as ints rather than moving to an enum. An enum would change the signature of addTask and whatever switch or comparison RestClient uses internally, and it would touch every caller at once. Constants only change readability at the call sites, not behaviour. Putting them on RestClient keeps them next to the code that interprets them, which the call sites already import.

The real risk is the mapping. GET has to equal 1, POST has to equal 2 and DEVICEPOST has to equal 3, or requests silently go out the wrong way. I need to check that the constants are defined with exactly those values. I also need to confirm how RestClient branches on the type, so that the names match what each branch actually does. It's also worth searching the project for any other addTask calls still using literals so that none are left behind. HttpRequestUtils is one I know about, and there may be more. The other numbers at these call sites, like the action codes 20 and 103 passed to RestMessage, are a separate concern. I'm not changing them here.

Since the intent is no behavioural change, a test should pin down that the constants keep the old numeric values. Ideally it should also check that, for a representative GET sender, POST sender and the device sender, the task queued by addTask carries the same type it did before. If RestClient's queue can be inspected or stubbed, asserting the type for send, sendPost and the device-list send would cover all three branches.